The per-player arrays in the game snapshot have names that don't match what they hold. The float array called "stamina" actually carries the player's facing angle, which the renderer uses to rotate the sprite. The int array called "flags" actually carries the animation frame index, with -1 marking an idle player. Anyone reading the snapshot, renderer or HUD code is misled about what these values mean. I want the fields named for their real contents. Behaviour and the serialized replay layout must stay exactly as they are, so existing replays still decode.

GameSnapshot keeps two 2×11 arrays beside playerPos. The float one is named playerStamina and the int one is named playerFlags. Their consumers show what they really hold. PlayerRenderer reads playerFlags as `frame`, skips the player when it is negative, and otherwise uses it to pick a sprite. It reads playerStamina into a variable called `facing`, and its comment says the sprite is rotated by that angle plus 180 degrees. HudLayout writes -1 into playerFlags for idle players. In the normal path it writes local `flags` and `stamina` values into these arrays. So the names describe something the data is not. Interpolation makes this worse: its comment says "stamina is averaged", when what it averages is an angle.

The fix is a pure rename, playerStamina to playerFacing and playerFlags to playerFrames. I would rather rename the fields than leave them and add comments, because every reader repeats the mismatch. I'm not changing types or the wire format. The write path still puts facing, then the frame as an integer-valued float, after each position. The read path still peeks them back in that order and casts the frame to int. Replay data therefore stays compatible. I'm also keeping the interpolation behaviour as it is: it lerps positions and averages facing with (a + b) / 2 regardless of t, and frames, kickoff and state keep this snapshot's values. Only the comment wording moves to the new names.

Every reference outside the class has to follow. PlayerRenderer's frame and facing reads change, and so do HudLayout's idle marker and its per-frame writes. In HudLayout the local variables are still called `flags` and `stamina`, and so is the nearby comment. Renaming those is tempting, but where they are computed still needs a look, so for now I leave them. Any other code touching these fields, such as replay tooling, probably needs the same update. The compiler will find those.

A test should check that the byte layout is unchanged. It can serialize a snapshot with known facing and frame values, including a -1 frame, decode it again, and compare. Decoding bytes produced under the old layout should give the same values in the renamed fields.